An archive record's IMEI cannot be filled in after the record has been written. A problem cannot be reported against a particular record and held on the device until it is sent. A single record cannot be deleted by its id; the only cleanup is the bulk prune of old PRESENCE and POINT rows. I want all three. A reported issue must show the same time as the record it concerns, which is the server-synced time, not the moment the issue was written. The inserts that already go through the archive DAO must keep working with the DAO class that actually holds the adapters.

This function object dispatches on a case index and runs one database action against the connection it receives. Case 26 upserts a KvRow and the default case upserts a CardRow, both through inserter fields on the DAO. Case 27 inserts an ArchiveRecord with a hand-prepared INSERT OR ABORT statement and binds it through the record adapter. All three cast `this.e` to ArchiveDao and reach for kvInserter, cardInserter and archiveRecordInserter. Those names no longer match the class that owns the adapters. That class is ArchiveDao_Impl, and its fields are __upsertAdapterOfKvRow, __upsertAdapterOfCardRow and __insertAdapterOfArchiveRecord. The adapters expose insert and bind rather than z and e. So the first job is to retarget the casts and calls. What each existing case does stays the same.

The new needs fit the same dispatch, so I'm adding two cases. Case 29 sets the imei on one archive_record row by id, which fills in an IMEI after the fact. Case 30 files a local issue: INSERT OR REPLACE into local_issue with status 'PENDING'. The obvious alternative is to read the record first and pass its timeSec in from the caller. I'd rather do it in one INSERT ... SELECT from archive_record. The issue then takes its record's timeSec directly, the server-synced time, with no window between a read and a write. Both cases follow the existing pattern: prepare with f0, bind, execute with V, and close the statement in a finally block.

There are edge cases. If the record id doesn't exist, the SELECT yields no row, so case 30 inserts nothing and case 29 updates nothing. Neither fails, and callers should not assume a row was written. Whether REPLACE really keys on recordId depends on the local_issue schema, and that still needs a look. If it does, filing twice for the same record replaces the payload and resets the status to PENDING. That seems right for a retry, but it would also undo any later status. I also need to check what bindText does with a null imei.

Elsewhere, the query function gains kind 8, which deletes one archive_record row by id. Before, every kind above 6 fell through to the bulk prune; now kind 7 and the remaining kinds still prune. The local_issue table must exist in the schema and in a migration, and the DAO needs entry points that create these lambdas with cases 29 and 30; both still need checking. RegisterRequest now carries optional identMode and pendingIssues ints, presumably so registration can report how many issues are waiting.

Tests should pin down the following. A filed issue's timeSec equals its record's timeSec, and its status is PENDING. Filing twice for one record leaves one row with the new payload. An unknown recordId inserts nothing. The imei update touches only the target row. Kind 8 removes exactly one row, while kind 7 still prunes only PRESENCE and POINT rows older than the cutoff. The kv, card and record inserts still work through the renamed adapters.